The settings model now uses new names: the item identifier is `name`, the display label is `text`, and the lists have been renamed. The line-kind XML parser still fills the old fields. It needs to fill the same data under the new names so line kinds keep loading and clearing correctly.

Today `LineKindParser` fills `appSettings.lineKinds`. It puts each element's `id` text into `NamedItem.id` and its `name` text into `NamedItem.name`, and `clear` empties `lineKinds`. The model now names that list `lineCandidates`. The sibling parsers are moving in the same way: carriers go to `providers`, providers go to `options`, and `reset` becomes `clearFields`. So this parser has to follow. The mapping is easy to get wrong. The XML `id` goes into the model's `name`, and the XML `name` goes into `text`. A plain word-for-word rename would put the label into the identifier slot.

I keep the parsing structure as it is and only retarget the list and the fields. The file's comment says the scratch item here is cloned but never reset, so a missing field carries over from the previous item. The provider parser resets its item, now through `clearFields`. I don't change that behaviour in this rename; it probably deserves its own look. A test should parse a small line-kinds document and check that `lineCandidates` holds items whose `name` equals the XML id and whose `text` equals the XML name. It should also check that `clear` leaves `lineCandidates` empty.